Before a new WeChat authorization starts, any pending authorizations of other WeChat types are cancelled, but a pending WeChat bind authorization is not. A stale bind flow can then linger or fire its callback alongside the new one. Every WeChat authorization start, including a bind started without login, should first cancel any unfinished bind authorization.

Two start methods in WeChatCoreImpl clear out earlier authorizers before launching. The first cancels Login, Change and Check. startWeChatBindAuthorizeWithOutLogin cancels Login, Change and Check too, and its own comment admits it leaves a cached Bind authorizer alone. So an older WeChatBind authorizer stays live whenever a new WeChat flow begins. Its result could probably still come back and hit a stale callback, or clash with the new flow over the shared WeChat response. Check is already handled the same-type way: it is cancelled and then handed back by getAuthorizerOrInitOne. So cancelling Bind within the bind-start path follows an existing pattern.

The simplest consistent fix is to call getAuthorizer(AuthType.WeChatBind)?.cancelAuthorize() in both places and correct the comment. I would rather do that than rework caching. One thing still needs a look: cancelAuthorize on a cached Bind authorizer must leave it reusable if getAuthorizerOrInitOne returns that same instance. Tests should check that starting any WeChat flow while a bind is pending cancels the bind callback, and that a later bind still completes normally.